The user-info DAO exposes methods misspelled as "GetUsetInfo…", and every caller in the login screens, the Facebook flows and the online test has to repeat the typo. The methods should be spelled "GetUserInfo…" throughout. Otherwise the misspelling keeps spreading and makes the API harder to search and read.

In LoginActivity, the login button handler calls userInfoDao.GetUsetInfoByUserNameAndPassword. Its onSuccess callback then calls GetUsetInfoFromJSONObject to get the CUserInfo list, and it passes the first entry to LoginSuccessfully. Both names come from ICUserInfoDao, so renaming them there breaks this file until its calls are renamed too. The behaviour stays exactly the same: same arguments, same handler, same null and size check.

The rename has to be made in one go. It covers the declarations in ICUserInfoDao and CUserInfoDao, plus the matching stub in ICRandomOpponentDao and CRandomOpponentDao, so those two interfaces stay in step. The callers in PlayOnlineActivity, FacebookWaitingActivity and the other Facebook helper, and OnlineTest, need the same rename. Keeping deprecated aliases would just hold on to the typo.

One thing must not change. The server request tag "GetUsetInfoByUserNameAndPassword", which OnlineTest sends, is part of the wire protocol, so it stays as it is. The code only needs to compile again, and the existing login and online tests should still pass.